When the agent runs from the command line and needs to prompt for credentials on the console, the prompts should be labelled with the tool that launched it. When that tool is not given, they should carry the installer's own name, the same way console mode does. The command line currently offers no way to get a prompter labelled like this.

CmdLine already knows about the -toolId argument, since it lists it among the rights-related commands it filters out of the arguments. Nothing on CmdLine turns that value into a console credential prompter, though. I want one accessor that callers can use instead of each caller reading -toolId and choosing a fallback on its own. The accessor reads the value with getParam1StrVal("-toolId") and builds a PrompterUtils.ConsoleCredentialPrompter from it.

The edge case is when -toolId is absent and the lookup returns null. In that case I use the console welcome header, console.Messages.PageWelcome_Header, so the name matches what console mode shows. I qualify that Messages class fully because CmdLine already imports a different Messages class from agent.internal.core. I still need to check whether an empty -toolId value should also fall back; probably it should. A test should check that the prompter carries the -toolId value when it is given and the welcome header when it is not.